The roster paging sources still rely on a separate `RosterDao2` type alongside `RosterDao`. Share-chat and chat-list sources, their factories and parameter holders all take both. The share-chat data source also overrides `invalidate()` and runs its page query through an unclearly named `db.l(...)`. That makes the paging code hard to follow and out of step with the database and paging APIs the rest of the app uses. The roster paging layer should take one roster DAO type, and the share-chat source should follow the standard DataSource and database transaction contracts.

Right now `ShareChatDataSource` keeps a `RosterDao2 rosterDao` next to a `RosterDao messageDao`. It overrides `invalidate()` to call `db.e_3.d()` before delegating to super, and it wraps the page load in `db.l(new Callable...)`. The count and page paths both copy the field into a local `RosterDao2`. The DAO split no longer earns its keep, so I'm folding everything onto `RosterDao`. The field, the constructor parameter and both locals become `RosterDao`. The `RosterDao2` import goes, since `RosterDao` is already imported. The argument filtering on the first query argument stays untouched.

Two name fixes ride along. The override becomes `isInvalid()`, still refreshing the tracker through `db.e_3.d()` first and returning the super result. The page load goes through `db.runInTransaction(...)`, so the intent is explicit. I'm keeping the callable wrapper and the count-then-page shape, not restructuring into a different paging base, so behaviour stays the same apart from the renames. I need to confirm that `CountedPageSource` actually declares `isInvalid()` as overridable, because `@Override` will fail otherwise. I also need to confirm that `runInTransaction` returns the callable's value.

Every constructor caller has to switch types in the same change. That covers `ShareChatDataSourceFactory` (which now returns `DataSource` from `createSource`), `ChatListFactory`, `ChatListDataSource`, and the `Parameters` holders in `RosterListDataSourceFactory` and `XmlMessageDataSourceFactory`, including their `hashCode` locals. The DI wiring that supplied `RosterDao2` probably needs updating too. A test should check that share-chat counts and pages still filter by a String first argument, that pages load inside a transaction, and that `isInvalid()` reports invalidation after the tracker refresh.